The translation service is reached through Bootstrap under the generic name `registry`. Call sites that format localized UI text read as if they use some general lookup registry instead of the language system. The shared entry point should be renamed to something that says what it is. Every screen that shows translated text should then use the clearer name, and rendered text should look exactly as it does now.

In BindSearchPanel the localized strings come from `Bootstrap.registry.format(...)`. One is the message shown in the hover tooltip when no modules are bound. The other is the placeholder drawn in the search field while `searchText` is empty. The field name `registry` hides the fact that this object is the language manager. Readers of the rendering code have to look it up to learn that `format` turns a translation key into display text. I'm renaming the static field on Bootstrap to `languageManager`. I'm not adding a wrapper or alias, because keeping two names for one object would keep the confusion alive.

A rename of a public static field breaks every reference at compile time. So every consumer has to move in the same step: ItemCategoryPanel, CloudConfigPanel, IntSettingValue, CategoryScreen, NotificationManager (including the varargs `format(base + suffix, args)` overload), CategoryFrame, ClickGuiScreen, CallbackWidget, and whatever other files still name `registry`. A project-wide search for `Bootstrap.registry` should find none left. The `TextUtil2.mapString` arguments, the keys, and the surrounding logic stay untouched, so behaviour does not change. A test, or simply a successful build plus a quick UI check, should confirm two things: the empty-search placeholder still renders translated text, and the no-binding hover text is unchanged.